In the device base info option screen, the array of title resources for the option rows sits on one very long line. It runs past the project's line-length limit and is awkward to read and review. Wrap it to fit the limit, with no change to what the screen shows.

The titles array in this fragment's view setup holds five string resource ids: base_info, network_info, title_channel_info, title_channel_child_info_nvr and title_disk_info. The loop from BASE to DISKS builds the TitleItemBean rows from it, skipping CHANNELS and CHILDREN when the device is not a recorder. The array is correct as it stands. The only problem is that its single declaration line is too long.

I'll keep the fix to a line break after the fourth entry, with the last id on an indented continuation line. The element order and count stay exactly the same, so the loop indexing by type still lines up. I could pull the array into a constant or a resource array, but that would change structure for no gain. The behaviour does not change, so no new test is needed. At most I'd check that the rows still appear in the same order for both recorder and non-recorder devices.